The database interface's companion `Schema` accessor no longer lines up with what the shared cache package exposes, so the module fails to build. The database schema should still be reachable through `RenlenexDatabase.Schema`, computed on each access as documented, so callers can create and migrate the database.

Today the `Schema` getter in the companion calls `RenlenexDatabase::class.getSchema()`, imported from `online.renlenex.app.cache.shared`. That package probably now offers the schema as an extension property on the class reference rather than as a function, so the import and the call no longer resolve. The fix is to read it as a property, `RenlenexDatabase::class.schema`, and import that name instead. I could restore a `getSchema()` shim in the shared package, but that would mean two accessors for the same thing. The getter stays a computed `get()` with no backing field, so the documented "computed on each access" behaviour holds. The `newInstance` import and its use stay as they are.

The same update touches `StudentQueries`: its `notifyQueries` lambdas now take `emit` as an explicit parameter, probably to match the runtime's callback shape. I should still check any other query classes that call `notifyQueries`. A test should show that `Schema` resolves, that two reads give a schema that creates tables on a fresh driver, and that inserts and deletes on `StudentEntity` still notify listening queries.